The activity's font-size handler refers to the font-size event and the home-page contract only through unreadable names such as wWWwWwwWwWWwWwW and wwwWwWWWWWwwwWW. Anyone reading or changing this code cannot tell what they mean. They should carry names that say what they are, and behaviour must stay exactly the same.

MainActivity subscribes to a font-size event on the main thread. When one arrives, it walks the support fragment manager's fragments and, for each one that implements the page interface and has a view, calls onFontSizeChange with the event. Nothing is broken here. The problem is that both types have meaningless names. The same names appear in FontSizeFragment, which posts the event, and in NewsDetailFragment, which implements the interface. So renaming them means updating every place that refers to them together, otherwise the build breaks.

I am giving them the names FontSizeEvent, which holds the chosen level, and HomeTabPage, which declares the page callbacks including onFontSizeChange. I am only renaming, not restructuring, because changing the loop or the null-view check would go beyond the goal. A test should confirm two things: posting a FontSizeEvent still reaches every attached HomeTabPage fragment, and a fragment with no view is still skipped.